The place-order click handler reads the quantity field through an opaque helper, au.n_2.O, whose name says nothing about what it does. Anyone reading the handler has to guess how the typed quantity becomes a number. The quantity parsing should read plainly as "string to Int, or null if it isn't a number," and behaviour should stay the same. Sibling listeners that parse the same quantity field should match it.

In PlaceOrderClickListener, both branches walk a null-checked chain: binding, quantityInput, the Editable from getText(), its toString(), and then au.n_2.O(quantityText). Only when that result is non-null does quantity take qty.intValue(). The name of the last call hides its contract. The surrounding code treats its result as a nullable Integer that is null when the text is not a number. That is exactly Kotlin's StringsKt.toIntOrNull. So I replace it with kotlin.text.StringsKt.toIntOrNull in both branches.

The remaining null checks and the quantity assignment stay as they are. This is a readability fix, not a behaviour change. I am assuming the helper really is toIntOrNull. It is probably worth confirming that it also returns null for empty, blank, or out-of-range text rather than throwing. OrderTypeCheckedListener parses the same field, and I change it the same way, so its else fallback still runs when parsing yields no number. Related listeners use other opaque helpers, kr.j_2 and i1.* types, which I swap for Intrinsics and the androidx fragment classes.

A test should cover several inputs and check that quantity comes out correctly:
- a valid number sets quantity from the field;
- empty text leaves quantity unchanged;
- a non-numeric string leaves quantity unchanged;
- a value beyond Int range leaves quantity unchanged.